The withdraw-cash screen loads the bank icon through a loader whose type and method names (d_2, a()) are unclear. It should use the readable Universal Image Loader API, matching the other bank-icon and banner screens, so this code is easier to read and maintain.

Right now, when a bank card is bound and bankUrl is not empty, the screen calls d_2.a().a(bankUrl.trim(), null, new BankIconCallback(this)). It passes a null second argument, so no image view is bound; the icon arrives only through the callback. The class already imports ImageLoadingListener and FailReason from Universal Image Loader, so BankIconCallback probably implements that listener. The clear equivalent is ImageLoader.getInstance() with loadImage(uri, listener). loadImage matches the no-target-view behaviour, so I use it and not displayImage, which needs an ImageView. I keep the TextUtils.isEmpty guard and the trim() as they are.

The same swap has to happen everywhere d_2 or c_2 is imported: the recharge screen, the bank card adapters, the account info, buy and phone-input screens, and the banner and buy-result screens. Where an ImageView target exists, those calls become displayImage. The c_2 option builders become DisplayImageOptions.Builder. The remaining files still need a look.

A test should check that a bound card with a URL delivers the icon to BankIconCallback, and that an empty URL starts no load at all.